The ad lifecycle tracker only notices resumes of activities that are the ad API's HostActivity. The app's screens are probably built on the shared ViActivity base instead, so their resumes may never be recorded. The tracker should recognise activities on that shared base.

Right now onActivityResumed in AdLifecycleTracker sets resumedFlag only when the activity is an instance of HostActivity from the ad API package. That marker type ties the tracker to a class owned by the ad module, not to the UI base the app's activities probably extend. If those activities derive from ViActivity without also extending HostActivity, the check fails and the flag is never set. I could keep HostActivity and check both types, or add a new marker interface. I prefer to check against ViActivity directly, because the broader change probably moves activities onto that shared base. Checking both would keep a type I expect to disappear.

The catch is scope. ViActivity is probably broader than HostActivity, so any activity built on it now counts as a resume. I still need to review which screens extend it. This module also has to depend on the base UI library. Any remaining HostActivity references elsewhere need a look. A test should show that resuming a ViActivity subclass sets the flag and that resuming a plain Activity does not.